The static block in StyleableIds fills attrIds with bare integer literals. Nobody can tell which attribute each slot means, and any regeneration of the resource table can silently shift those values. Each slot should refer to its named arc attribute so the table stays correct and readable.

Right now StyleableIds hardcodes eleven consecutive integers into attrIds[0] through attrIds[10]. The array works only as long as the generated attribute IDs happen to keep those exact values and order. If an attribute is added or renamed, the numbers drift and the custom arc view reads the wrong attribute with no error. The same problem shows up in RadioUtils and CWFMRadioPlayer, where string and drawable IDs are literals too, and I'm cleaning those up alongside this.

I'll replace each literal with the matching R.attr reference: arcMax, arcProgress, arcSecondaryProgress, arcProgressDrawable, arcThumb, arcThumbOffset, arcCenterX, arcCenterY, arcRadius, arcStartDegrees and arcEndDegrees, keeping the same index order. The order matters. The code that reads the styled attributes probably indexes by position, so I need to check that these names match what each slot was meant to be and that every attribute is declared in the attrs resources. A test should inflate the view with each attribute set and check that it reads back the right value.